Some local variable and lambda parameter names in the Android client carry meaningless numeric suffixes, such as `filters1` in the add-emergency-contact screen, where no `filters2` exists. This makes the code harder to read. The names should say what they hold, with no change in behaviour.

In `AddEmergencyContact.initCreate`, the single-element `InputFilter` array that holds a `PassengerNameFilter` is named `filters1`. It is then applied to the edit text of `libAddEmergencyName`. No second filter array sits next to it in this method, so the suffix only makes a reader look for a counterpart that isn't there. I'm renaming it to `filters`. It is a purely local name used on the line right after its declaration, so nothing outside the method depends on it.

The same cleanup applies to similar leftovers elsewhere: `view1` lambda parameters in `ProtocolSecret`, and `view2`/`key2` in `PickerView`, which become `secondPicker`/`secondKey`. None of these changes touches logic. The filter array and its contents, the back listener and the picker defaults stay as they are. There is nothing new for a test to pin down beyond the existing behaviour, and a compile plus a quick check that name input is still filtered is enough.